The check-KUR subscriber clears its loading flag with an unclear call, `k(false)`, while its data goes through `postValue`. These Rx callbacks can fire off the main thread, so the loading spinner should be cleared the same way from any thread, in line with the other observers.

Today `KurCheckSubscriber` calls `getLoadingLiveData().k(false)` in `onNext`, `onError` and `onComplete`, but posts `checkKurLiveData` with `postValue`. It is unclear what `k` does. If it behaves like a direct set, it would be a problem when the subscription delivers on a worker thread, which is probably the case here. `postValue` is the standard way to update a `LiveData` from any thread, so I use it for every loading update. I apply the same change to the sibling observers, such as `ProductOperatorSubscriber`, `AppInfoObserver` and `MenuByIdObserver`, so the pattern is the same everywhere.

The behaviour otherwise stays the same. Loading is still cleared before the null check in `onNext`, a null response still leaves `checkKurLiveData` untouched, and `onError` still logs through `h_2.c` and posts the error. `postValue` coalesces values, but the loading flag is only ever posted as `false` here, so repeated posts do no harm. A test should call each callback from a background thread with an instant executor rule, then assert that loading ends up `false`, that no thread exception is thrown, and that a null response leaves the data unchanged.